The activity classes and their generated subclasses name the onCreate and init parameter "bundle", which hides what it is. Rename it everywhere to "savedInstanceState", the conventional Android name, so readers see it is the restored instance state and not the launch extras.

In StartTrainActivity_, onCreate(Bundle bundle) swaps in this activity's notifier and passes the same bundle to init(bundle). It then calls super.onCreate(bundle), restores the previous notifier and calls setContentView. The base StartTrainActivity reads train_id and exam_id from getIntent(), not from that Bundle. So "bundle" is misleading beside the intent-extra reads. The sibling activities follow the same pattern: SuccessTestActivity, TaskColumnListActivity, TrainContentActivity and SpecialDetailActivity_.

This is a pure rename. I change the parameter in init and onCreate and every use of it, and leave the statement order and the comments untouched. The order matters: the base onCreate must run before setContentView triggers onViewChanged. I rename the base classes and their generated subclasses together so they stay consistent. Any files I haven't checked still need a look. The names are local parameters, so nothing outside these methods depends on them, and behaviour is unchanged. A compile plus launching each activity is enough to confirm it.